Several fragment members are private, so helpers outside the fragment class cannot reach them. This includes the separate click listener classes and tests. The affected members are the share-POI fragment's selected destination, bottom-menu refresh and map loading, the favourites route, and the recent destinations list. They need to be reachable from outside while the fragments keep behaving as they do now.

In SharePOIFragment, `myDestination`, `refreshBottomMenu` and `loadMap` are private. `refreshBottomMenu` stores the location type, refreshes the buttons and reloads the map. Click handling is already moved out into `SharePOIFragmentClickListener`, which receives the fragment, so that listener probably needs these members, and tests want them too. The same need likely applies to `route` in FavoritesFragment and `recentDestinations` in DestinationsFragment. I am dropping `private` rather than adding forwarding wrappers or `@VisibleForTesting` helpers. Wrappers would only duplicate these small methods, and the fragments' own logic does not change.

There are risks with callers now outside the class. `loadMap` looks up and caches the map fragment, and skips the map if it is missing, so an early external call does nothing. `route` is `lateinit`, so reading it before it is set throws. `recentDestinations` is bound to the adapter once, so callers must clear and refill that instance. A test should check that `refreshBottomMenu` updates `locationType`, and that `recentDestinations` keeps the same instance across updates.